The daily check-in success dialog shows unwanted window decoration, such as a title area or framed dialog chrome, around its card when it appears. It should show only the layout's own card on a fully transparent, frameless window, matching the intended design.

Right now, in `onCreate`, `DailyCheckInSuccessDialog` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. A DialogFragment has no dialog yet at that point, so the safe call probably does nothing. Then `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` runs in `onViewCreated`. By then the dialog has already been built with the default style, so the style setting has no effect. The transparent background set in `onViewCreated` still applies, but the frame and title stay.

The fix is to call `setStyle` in `onCreate`, before `super.onCreate`, and drop the no-title request, since STYLE_NO_FRAME already removes the title and frame. The transparent `ColorDrawable` in `onViewCreated` stays as it is. Whatever `onStart` does with the window probably still needs a look, to be sure it doesn't undo this. A test should check that the shown dialog has no title or frame and that its window background is transparent.